The network client class does not line up with the rest of the project. Its OkHttp callback overrides name request and call types that are not OkHttp's own, and its toasts call ToastUtils methods that the rest of the app no longer uses. Several methods also aim at the wrong endpoint. The cart check, the billing payment submit and the profile data submit go to the wrong URLs. The order method that confirms receipt is named `deleteOrder`, which misleads callers. Callers should use `confirmReceipt`. The client should compile against the real OkHttp and ToastUtils APIs and hit the intended endpoints.

Right now the client's anonymous `NetworkStringCallback` subclasses override `onError` with an `okhttp3.e_2` parameter, and one override of `onBefore` takes an `okhttp3.d0_2`, imported at the top of the class. These type names are unclear. Everywhere else, including the new interceptor test, the code works with `okhttp3.Call` and `okhttp3.Request`. So these overrides probably do not match the base callback's signatures, and `@Override` would reject them. `showError` calls `ToastUtils.s`, while the screens in this round use `ToastUtils.showShort`. I want every one of these to name the real types and the real toast method.

The fix is mechanical, but the semantics of each override have to survive it. Some `onError` overrides deliberately replace the base handling and only call `callback.onError()`, and their comments say so. Others call `super.onError(call, e, id)` first and then notify the caller. The `onBefore` override replaces the base loading behaviour. It shows `LoadingDialog.showLoadingMessage(message)` when a message is given and otherwise shows the default dialog. I change only the parameter types and leave the bodies alone, so that which overrides call super and which do not stays exactly as it is. `showError` keeps its order of checks: `error`, then `msg`, then `message`, and only the first present key is shown.

The endpoint mistakes are a separate problem. `checkCart` builds its request on `ApiConfig.Urls.cartCheckUrl`. The endpoint that reports the cart result is probably the one held in `cartTotalUrl`, so I point `checkCart` there. The caller's map still goes through unchanged as query parameters. `submitBillingPayment` posts to `billingPayUrl`, but the billing form belongs on the `payWookUrl` endpoint. `submitData` posts the profile map to `submitDataUrl`, and it should use `setAvatarUrl`. I could instead repoint the constants themselves in `ApiConfig.Urls`. That risks changing other methods that share them, so I fix the references in the methods. Whether `cartCheckUrl`, `billingPayUrl` and `submitDataUrl` are still used anywhere, or can go, still needs a look.

`deleteOrder` sends the order id to `confirmReceiptUrl`. The name tells callers it removes an order, when it actually confirms receipt. I rename it to `confirmReceipt` and keep the same parameters and `ResultCallback<BaseBean>`. Keeping an alias would only keep the confusion alive. Every caller of `deleteOrder` across the activities and fragments has to be updated, and I still need to find those call sites. The screens are already being moved in the same pass: new import packages, `ToastUtils.showShort`, `ViewHelper.adapt` and `getLikedGoods`. The rename fits with that.

For edge cases, the billing request still sends the id under both `id` and `orderid`, with the form content-type header. Only its target changes, so the backend sees the same body. `checkCart` still uses `NetworkStringCallback(false)`, and its override still skips the base error handling, as its comment says. Nothing here touches how tokens or headers are attached. That stays with the interceptor.

A test should pin the targets. With the mock server from the interceptor test, I can record the outgoing requests. Then I can assert that `checkCart` hits the `cartTotalUrl` path with the given query map, that `submitBillingPayment` posts to `payWookUrl`, that `submitData` goes to `setAvatarUrl`, and that `confirmReceipt` sends `id` to `confirmReceiptUrl`. A further case should check that a network failure on a replacing override reaches `callback.onError()` exactly once. It should also check that `showError` toasts the `error` text when both `error` and `msg` are present.